The findDamageType helpers build their damage sources through the level's damage-sources helper, and that path is not dependable for every damage type key we pass, probably mod-defined ones included. Any registered damage type key should resolve, with attacker and direct/causing entities kept as given.

Today all three findDamageType overloads get the damage type holder by calling m_269111_() on the entity's level and then m_269079_(key) on the result. They then wrap that holder in a DamageSource with no attacker, one attacker, or a direct and causing pair. The weak point is the middle step. It leans on the damage-sources helper to turn the key into a holder, and I would rather not depend on that helper for keys it may not know about or handle.

I'll resolve the holder straight from the level's registry access instead: m_9598_() to get it, m_175515_(Registries.f_268580_) to pick the damage type registry, and m_246971_(key) to get the holder. The constructor arguments stay the same in each overload, so attacker handling doesn't change. An unregistered key probably now fails straight away at lookup, and I need to confirm that this is what callers expect. Other callers using the old pattern still need a look. A test should check that each overload returns a source whose type matches the key and whose attacker, direct and causing entities match the arguments.